The shelf-transfer list presenter no longer builds against the project's consolidated layout. The transfer network calls now live on the shared API client, several utility classes and the app config have moved or been renamed, the base presenter exposes the view under a different accessor, and the network callback's error method has changed. As a result, the screen that assigns shelf numbers, moves waybills, saves transfers, reads the last message count and sends move SMS is broken. Bring the presenter in line with the current structure without changing any of its behaviour. Users must see the same results, loading dialogs and error handling as before.

The presenter does five jobs. assignShelves builds an Observable that runs computeShelfNumbers and delivers the list to the view on the main thread. moveShelves sends a BatchMoveShelfReqModel built from the items. saveTransfers writes the bills to the database on a background thread. loadLastMsgCount asks for the remaining message count. sendMoveSms sends the move notifications. Every one of these reaches for something that has moved: the static TransferApi class, view() from the base presenter, JsonUtil, BillTransferHelper, AppConfig under the common package, and callbacks that override onError(NetException). The background scheduler is written as io.reactivex.e.a.b(). That name is unclear and does not say what it is.

The fix is mostly rewiring, not new logic. The shared ApiClient now carries the transfer endpoints, so I call them through the presenter's apiClient field instead of a separate static wrapper. The file sits in the same package as TransferApi, so I can drop that import either way. I considered keeping TransferApi as a thin forwarder. That would leave two ways to reach the same endpoints, and the other migrated presenters, such as the SMS verify one, already call apiClient directly. Following them keeps things consistent. For the scheduler I use io.reactivex.schedulers.Schedulers.io(). It is the readable equivalent of an I/O background thread, and observation stays on AndroidSchedulers.mainThread(), so the threading does not change.

There are a few details I need to check rather than assume. The move call becomes apiClient.queryPhonePickups. That name does not obviously say "move shelf", so I should confirm it is the method that takes a BatchMoveShelfReqModel, returns List<PhonePickupResModel>, and hits the move endpoint that TransferApi.moveShelf used. ResultCallback now declares onError2. Each override carries @Override, so the compiler will catch a missed rename. Still, I want every callback, including the one in loadLastMsgCount, switched over, so that none falls back to a default that skips LoadingUtil.dismiss().

The SMS error routing depends on AppConfig.SMS_ERROR_CODES replacing noToastErrorCodes. That constant needs a look for two reasons. First, it must hold the same codes as before. Second, it must be an array of boxed Integer. If it were an int[], Arrays.asList would wrap the whole array and contains(e.getCode()) would always be false. Every code except 2020 would then be toasted instead of reaching the view. The check still treats 2020 specially, and the view still gets a null list plus the code, as the contract's showSmsResult comment describes.

Beyond this file, callers and the contract have to line up. TransferListContract.View must declare showBillTransfers, onMoveSuccess, showError, showLastMsgCount and showSmsResult with the parameter types I call. getView() must exist on BasePresenter. BillTransferDbHelper.saveAll and JsonUtils.fromJson with a TypeReference must keep the signatures the old helpers had. The shelf-number computation, the reversal trick and the saveBills body otherwise stay exactly as they are.

A test should pin down that behaviour survives the move. For assignShelves, start at 5 with [A, B, C] and expect C=5, B=6 and A=7, with order restored. A failure inside the computation should reach the view as an empty list, not through onError. For saveTransfers, a database exception should reach showError with its message. For sendMoveSms, an error code from SMS_ERROR_CODES and code 2020 should each call showSmsResult(null, message, code), while any other code is toasted. In the move and SMS paths, the loading dialog should be dismissed on both success and error.